Several fragments in the app import classes and functions under local aliases: `as CreditNavigation`, `as WalletCreditView`, `as BaseFragment`, `as colorFromRes` and similar. Some aliases even point at a generated Directions `Companion` object and not at the class. A reader sees a name that exists nowhere else in the project, and searching for the real type misses these call sites. The wanted outcome is that these files refer to types, navigation directions and helpers by their declared names. Behaviour stays exactly the same.

In the credit wallet fragment, `FragmentWalletCreditDirections.Companion` is imported as `CreditNavigation`, and that alias is what `onContinueClick` and the wallet-status branches call when they navigate. `ViewWalletCredit` is imported as `WalletCreditView` and used as the implemented interface. The same pattern appears in the onboarding, decision-making, top-up, stations-preview, permission-dialog and card-to-card bottom-sheet fragments. The name `CreditNavigation` refers to different Directions classes depending on the file, and `FragmentBase` appears as `BaseFragment`. Because of this, a project-wide search on the real names misses these call sites, and the same alias means different things in different files.

The fix is to import each symbol plainly and use its real name at every use site. For the Directions classes I import the class itself, not `.Companion`. In Kotlin a call on the class name resolves to its companion, so `FragmentWalletCreditDirections.toPreRegistration(...)` and `toInstallmentList(...)` behave as before. I can't delete only the imports. Every reference to an alias has to be renamed too, or the file won't compile. That covers the class header that implements `ViewWalletCredit`, the `navArgs<...>` type argument in the decision-making fragment, and the `getColorCompat` call inside `getPrimaryColor`.

One case needs a check. The registration-steps file already aliased the companion under the class's own name, `CreditNavigationDirections`. After the rename its call sites keep compiling unchanged. I also have to check that no plain import now clashes with another symbol of the same simple name in the same file. That is probably the reason some aliases existed at all. There is no behaviour to test here beyond a clean build. The navigation calls should still target the same actions with the same arguments, and a build plus the existing navigation tests, if any, should confirm that.